Our image views expose several differently named loaders. There is loadUrl for remote images, setImageResourceId for bundled drawables or colours, and loadThumbnail for small previews, plus clearImage for resetting. Call sites pick among these by argument type, which is noisy and easy to get wrong. The badge view similarly uses Java-style setters. The image view API should become one uniformly named load entry point plus a reset, with badge text and colour set as properties. Every caller, including this profile view, should move over without any change in what users see.

In this profile view, the avatar is filled in several different ways. User and doctor avatars go through loadUrl with a possibly null string. Anonymous talk posts and side effects go through setImageResourceId(DrawableRes.i5). reset() calls clearImage(). Other holders use loadUrl(url, 3) and loadThumbnail(url, 1), and some call setImageResourceId with a colour resource. So the choice of method follows the argument type, and the image view class probably already tells those cases apart internally. I want one overloaded load that takes either a URL string or a resource id, with an optional integer second argument. Alongside it, reset replaces clearImage, so view holders read the same way in their recycle paths.

I could keep the old names as deprecated aliases. But then two vocabularies would live side by side indefinitely. Since the project compiles as a whole, renaming every call site at once is cleaner. Some edge cases need care. A null URL, such as user?.image or searchDoctor?.profilePhoto, must still resolve to the string overload and keep its current behaviour. An Int argument must route to the resource path whether it is a drawable or a colour. loadThumbnail(x, 1) becomes load(x, 1), so the second argument has to keep the meaning it had for loadUrl(x, 3) and for the thumbnail call, and I need to check that those two really coincide. In this file only the method names change. The click listeners, the subtitle and title text, and setupUserIdentity stay as they are.

Beyond this file, I have to update the launcher, comment, prepayment, talk and event holders. The badge view's setBadgeText and setTextBadgeColor become property assignments. The event cell holder's binding type changes as well, which probably needs a look at its layout. Tests should pin down three things: load(String?) with null clears to the placeholder, load(@DrawableRes Int) shows the resource, and reset leaves no previous image on a recycled view.